The news reader can be started on its own from the launcher, but no test walks that path from start to finish. A break anywhere along it could go unnoticed: the launcher entry, the industry grid with its favourites count, an industry's news list, the article screen, saving a favourite, reopening it in its own industry, or the prompt to leave the reader. I want one test that follows this path the way a user would. It also needs test isolation: a favourites service left over from an earlier test's app must not leak into the next test.

The existing news tests cover single screens; the last one checks that the feedback screen refuses an empty submission. Nothing checks that WelcomeActivity is reachable as a launcher entry, or that the screens it leads to connect. So the first step is to ask the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities in the app's package. I then check that WelcomeActivity's class name is among them, rather than assuming the manifest declares it. After that I build the welcome screen with that intent and follow whatever it starts into IndustryActivity.

The grid loads its data asynchronously, so I wait in short settle steps, bounded at 50 rounds, until the adapter has at least three items. Then I compare the joined row texts: 我的收藏(0), 纺织服装, 汽车配件. 汽车配件 should open its news as a list, the style kept for an industry not yet switched to sites. So I click position 2, build the NewsActivity it starts, and wait for at least four rows. I open the first row in WebNewsActivity and check the title 刹车片出口订单回暖. Then I tap collect. Comparing exact strings, not just counts, pins both the fixture data and the order the screens show it in.

Favourites are the point I care about most. After pausing and resuming the grid, its first row must read 我的收藏(1). That shows the count is refreshed on resume and not only on first load. Opening that row should start CollectionActivity with the saved title as its first row. Opening that row should bring the same article back. Its intent must carry extra_industyId 2, so the favourite reopens in the industry it came from rather than a default one. The extra's spelling is odd, but it is what the key is called, so the test must use it exactly.

The favourites service worries me across tests. CollectionService probably keeps a static instance, and the comment I am adding says it made its table in an earlier test's database. Robolectric keeps static fields between tests, so a later test could reuse a service bound to a database that no longer exists. The count would then be wrong or the insert would fail, depending on test order. AppTest already clears BellatroApiService's and NewsAppServiceImpl's instances in setup. I add CollectionService's instance to that same reset instead of clearing it inside this one test, so every test starts clean. Whether other news services keep similar statics still needs a look.

Last, pressing back on the grid should ask before leaving. I dispatch a KEYCODE_BACK key-down to the grid activity and read the latest dialog. Its message must be 确定退出资讯吗？. The test leans on AppTest helpers such as nextStarted, settle, shownRow, text and tap, as the existing tests do. The bounded waits keep a failing load from hanging the run. If the load fails, the test fails on the text comparison instead.